Limited report queries return the wrong rows. With a LIMIT, the row count goes to the server before any client-side work. So a query like SELECT page, visits FROM Traffic ORDER BY page LIMIT 2 sorts only whatever the server cut first, and a WHERE the client evaluates filters an already-truncated set. Queries whose WHERE repeats a dimension across OR branches can also list that dimension twice. Procedure results should expose every column for SELECT *, as system-table results do. Refreshing an OAuth token should not depend on parsing an EXEC text. Results must match the SQL.

Right now the report path passes the query's limit to the handler through setRowLimit before execute. The client then sorts, filters where the handler did not, and projects the returned rows. A limit applied at the server therefore cuts rows before the ORDER BY and before any client-side WHERE. That is why ORDER BY page LIMIT 2 cannot be trusted to return cart and checkout: the server hands back its first two rows and the client only reorders those.

My plan is to always clear the row limit before execute. After execute, I pass the limit only when the client will do nothing that depends on seeing every row: handler.filterTaken is true and getOrderBy() is empty. I check after execute because filterTaken is only meaningful once the handler has processed the WHERE. I still need to confirm that a setRowLimit call after execute actually reaches the request rather than arriving too late. The simpler alternative, dropping server-side limits altogether, would change the existing LIMIT 2 behaviour with enhanced SQL that the tests rely on, so I keep the narrow condition.

The dimension loop iterates getDimensionNames directly. With OR clauses that name the same dimension more than once, such as page = 'cart' OR page = 'checkout' OR visits = '1', that list can probably contain duplicates, and each one adds another DimensionInfo. Wrapping the names in a LinkedHashSet keeps first-seen order and drops repeats. Relatedly, ReportQuery clears searchClauses when enhanced SQL is on but leaves hasOrClause set. That flag needs resetting alongside the clauses.

The entity branch and the procedure-output branch both build a dib whose WHERE is already done. Only the first branch fills star with every column; the procedure result sets filterTaken but leaves star null. With star null, dib falls back to the schema's pseudo-column attribute, which is wrong for these rows. I will pull the shared work into one private static helper that sets filterTaken and fills star from the columns, and use it in both places. For the refresh-token call I build an empty SelectQuery instead of parsing "EXEC GetOAuthAccessToken". That probably gives inputs the same empty set of values without going through the parser. The unknown-column message now lives in a static factory on dib, so the check here should call that instead of repeating the ErrorFactory text.

Tests should pin down several things. A plain LIMIT 2 must return full rows ("home", 8.0) and ("product-a", 5.0). ORDER BY page LIMIT 2 must return cart and checkout. The three-way OR with ORDER BY page must return cart, checkout and homepage once each. SELECT * over Sys_Indexes for one table must return rows with the expected column count. A WHERE on an entity table that matches nothing must return no rows. The existing check that LIMIT fails with SupportEnhancedSql=false should still pass.